The binding class behind the groups and pages screens is named `b_2`. That name says nothing about what the class is. Anyone reading GroupsFragment or PagesFragment has to open the class to learn that it holds the views of the shared groups/pages layout. Rename it to something descriptive, with no change in behaviour.

At present GroupsFragment and PagesFragment each keep a `binding` field of type `b_2` and fill it through `b_2.d(inflater, container)`. That call inflates `fragment_groups_pages`, looks up the required child views, and throws if any of them is missing. The class is a plain view holder for the layout both fragments share, but its name hides that. I want to rename it to GroupsPagesBinding, which names the layout it binds.

I'm keeping the same package, the static `d` factory, the constructor shape and the field names `l`, `m` and `n`. That limits the work to a rename, and code reading `binding.l` keeps working. Renaming those members could follow as a separate step. Every import, field type and factory call has to switch over, in both fragments and in any other user of the class, which still needs a search. A compile, plus a smoke check that both screens still inflate, should confirm nothing was missed.